When a user downloads a two-page invoice as PNG images, the pages need to come out as separate image files that each survive. Today nothing checks that the second page's save does not reuse the first page's file name and silently replace it. That would leave the user with one image instead of two. The wanted outcome: each page of a PNG download is saved under its own name. Every name should still carry the invoice number and end in .png, and this behaviour should be covered by a test.

This is a test-only change. The export tests already cover printing a two-page invoice: they check that the print job has two pages. No test looks at what the PNG download writes to the media store, so per-page naming is never checked. If every page is written with the same display name, the pages could overwrite one another and the user keeps only one image. I want a regression test that pins the naming behaviour.

The test drives the real UI path. It opens the result page, clicks download, and picks the first popup action, which I take to be PNG. Through the Robolectric ShadowContentResolver I register output streams for two media URIs. I then wait until both streams have received bytes, so each page is known to be written. After that I check the insert statements. I don't compare against a single fixed file name, because the suffix scheme used per page is an implementation detail. Instead I assert three things: there are exactly two inserts, both DISPLAY_NAME values start with the invoice number INV00034 and end with ".png", and the two names differ.

An edge case is ordering. The registered URIs ending in /1 and /2 probably match the order of inserts, so both streams fill only if two separate inserts really happen. I add an import for assertNotEquals. No production code changes here. If the test fails, the naming in the PNG export path is what needs fixing.